TaskRunner's case 18 calls lifecycle helpers through the opaque names O_2.g and Y_2. Nobody reading it can tell that it fetches the saved-state-handles ViewModel for a store owner. Now that the lifecycle types have their real names, TaskRunner should use them too, with no change in behaviour.

In TaskRunner's dispatch switch, case 18 casts the target to Y_2 and returns O_2.g of it. Those names say nothing about what happens. The lifecycle classes are being renamed across the project. For example, ProfileInstallerCallback and its test now use ViewModelStoreOwner and HasDefaultViewModelProviderFactory where Y_2 and j_2 stood. So I am pointing the imports at SavedStateHandleSupport and ViewModelStoreOwner, and calling getSavedStateHandlesVM on the cast target. The call should mean exactly what O_2.g meant, so I won't change the cast or add a wrapper. Keeping the old names as aliases would only keep the confusion alive.

I still need to check that SavedStateHandleSupport really exposes a static getSavedStateHandlesVM taking a ViewModelStoreOwner. I also want to confirm that no other code in this file still refers to O_2 or Y_2. A test for case 18 should pass a ViewModelStoreOwner and check that it gets back the owner's saved-state-handles ViewModel, and the same instance on a repeat call.